Ad code across the app builds its requests through an in-house AdConfig type and its AdConfigBuilder, imported from two different packages, instead of the Google Mobile Ads request type. Every ad site should build its request the standard SDK way, so ad handling is consistent and easier to maintain.

In PointSummuryFragment, onAdStateLoaded checks the response status and then builds an AdConfig from a fresh AdConfig.AdConfigBuilder. It then parses AdStateDataModel from the "data" field with gson, which, as the comment says, setupViews creates only when fixedFilter is true. The config only carries builder defaults, so replacing it with AdRequest.Builder().build() should keep the behaviour. I swap the app.ads.AdConfig import for com.google.android.gms.ads.AdRequest and keep the variable name config so nearby uses still compile. How config is passed on later in the method still needs a look, since any call that took an AdConfig must accept an AdRequest.

The same swap is needed wherever AdConfig is built. In the adapters, the ad view's call a(adConfig) becomes loadAd(adConfig). The gson null case is out of scope here. A test should check that a successful status builds a default AdRequest and that any ad view in the handled case gets it.